When the app checks for a newer version and the user asked to be told the outcome, the "app is up to date" text and any failure message land in the view model's general `stateHolder`. They collide with unrelated screen state there. These notices should go to their own update-check message on the view model. The notifier should also be launchable directly as a coroutine body, the same way the other screen tasks are.

Today `UpdateNotifier` is a plain class with a `suspend operator fun invoke(scope)`. In case 0 it calls `appVersion` and does one of three things. An available update goes into `updateInfo`. If `notifyOnFailure` is true, the up-to-date text is written to `viewModel.stateHolder`, and so is a `Failure` message. With `notifyOnFailure` false, only an available update is surfaced. Using `stateHolder` for these notices is the problem, because it is probably read for other purposes too. I'll point both writes at `updateCheckMessage` and keep the `notifyOnFailure` branching as it is. I'll fix the comment so it names the new target. The escaped message text stays unchanged. `updateCheckMessage` has to exist on `OtpViewModel`, and the screen needs to observe it, which still needs a look.

The second half is shape. `SyncCoroutine`, `LoadTaskContinuation` and `SaveItemTask` are becoming `suspend (CoroutineScope) -> Unit` implementations, each taking a nullable `Continuation` that Java callers pass as null. I'll do the same here for consistency instead of wrapping the notifier in a lambda at each call site. That means `override` on `invoke` and a new constructor parameter placed before `resumeCase`, so every construction site must be updated. A test should pin down three things. An up-to-date result with `notifyOnFailure` sets `updateCheckMessage` and leaves `stateHolder` alone. A failure does the same. With the flag off, neither message is written.